The deprecated static `inflate` and `bind` overloads on our generated binding classes, such as `InflateResShopFilterBinding`, `SheetListBinding` and `FragmentWebBinding`, depend on a shared lookup keyed by layout id to decide which binding to return. They then cast the result. If that lookup is missing or returns another type, callers get a failure at runtime instead of their binding. Each class should produce its own concrete binding directly, with no central registry, and behaviour for callers should stay the same.

Today both `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout id, root, `attachToRoot` and component. The returned object is the binding registered for `R.layout.inflate_res_shop_filter`, and the type argument only fixes the static type. `bind` goes through the base `bind(component, view, layoutId)` and casts the result to `InflateResShopFilterBinding`. Every path therefore trusts a mapping from layout id to binding. If that mapping lacks the layout or returns a different type, the cast fails.

The factory already knows its concrete type, so the cleanest fix is to construct `InflateResShopFilterBindingImpl` directly. I pass it the component cast to `androidx.databinding.DataBindingComponent` and a view produced by `OwnInflater.inflate`, forwarding the same layout id, root and `attachToRoot`. `bind` wraps the given view the same way.

A null component still casts cleanly. A non-null component that is not a `DataBindingComponent` now throws at the cast. Calling `bind` on a view from a different layout no longer goes through the layout-id lookup, so how `Impl` handles such a view still needs a look. The comment inside `bind` still describes the lookup and probably needs rewording. The same rewrite applies across the sibling bindings. Tests should check that each overload returns the `Impl` type, that the root is attached only when `attachToRoot` is true, and that `bind` on an inflated view works with a null component.